The shared core classes that the generated check handlers depend on now live under de.pridatix.xpm.core instead of de.pridatix.pruefmodul. This covers XPMException, the format, io, meldung and pruefung helpers, the ICD, ICD2005, KTS and KV master-data classes, and the util classes. Scon0Handler in KVDTP0501320167401 still refers to the old package names, so it no longer compiles against the core library. It needs to build and behave exactly as before, resolving everything from the new core package. The generated handler packages themselves keep their names.

Scon0Handler imports about seventeen core types under de.pridatix.pruefmodul: XPMException, Util, AusgabeReport, Meldung, Element, the ICD types SatzICD and StammDaten, Satz2010 from ICD2005, SatzKTS, Feld9460 and Satzkvx4 through Satzkvx7 from KV, and FileMap, MultiMap and Quartal from util. Once those types move to de.pridatix.xpm.core, every one of these imports fails to resolve. The handler's own package, de.pridatix.pruefmodul.generiert.KVDTP0501320167401, is not part of the core and stays as it is. The other generated handlers, such as the EVCO, HKSND and KOL ones, are being moved to the new prefix in the same way.

The fix is mechanical: replace the de.pridatix.pruefmodul prefix with de.pridatix.xpm.core on each core import. I keep the subpackage structure unchanged, so stamm.KV.Satzkvx6 becomes xpm.core.stamm.KV.Satzkvx6. I keep explicit single-type imports rather than switching to wildcards, so each type still resolves exactly as it did. I don't want a compatibility shim in the old package. That would keep two copies of the types alive and hide places that were missed.

Imports are not the only place that needs the new name. pruefeICD takes a fully qualified de.pridatix.pruefmodul.stamm.ICD2005.StammDaten, because the imported StammDaten already means the ICD one. I must not simply import the ICD2005 variant, or the two StammDaten types would clash. The parameter stays fully qualified and only its prefix changes. The class body is long, so I need to search the whole file for any other inline de.pridatix.pruefmodul. references, for example in a throws clause like the ones in GesetzlicheKrankenversicherungHandler. Any of those have to change too, while references into the generiert package stay as they are.

No behaviour changes here. The main check is that the module compiles against the relocated core with no leftover old-prefix references. The existing tests that exercise Scon0Handler, especially the ICD checks that go through pruefeICD, should give the same messages as before. A quick search for the old core prefix, leaving out the generiert package, should come up empty across the whole project.